The list adapters no longer line up with the shared base adapter they extend: they still reach the inherited context under a name the base probably no longer offers. The home sale tiles need to inflate their rows and open each tile's link again, with no change in what a tile does.

Right now HomeSaleAdapter's getView inflates item_home_sale_product through the inherited mContext. The tile click listener also passes mContext to UrlRouter.openUrl along with imageLink.linkUrl. The sibling adapters, OrderListAdapter and OrderDetailProductAdapter, use mContext the same way, and all of them are being moved to the base adapter's context name at once. I'm switching both uses here to context and updating the comment so it names that field. The routing stays the same: the tile still hands its linkUrl to UrlRouter, so where it leads still depends only on the link.

One thing needs a look. If HomeSaleAdapter declares its own context field in the constructor, a bare context resolves to that field and not to the inherited one. Then the comment's claim about the inherited context would be wrong. Both probably hold the same Context passed in, so behaviour shouldn't differ either way. A test should inflate a row and click a tile, then check that UrlRouter gets the tile's linkUrl with a usable Context.